The HTTP callback hooks on ResponseHandler are called a and b, so every handler in the app overrides meaningless single-letter methods. It is unclear which one is the success path and which is the failure path. The wanted outcome is descriptive names for these hooks, used consistently everywhere, so handlers can be read and maintained safely.

Today every anonymous or named ResponseHandler subclass overrides a(String) for the raw success message and b(Throwable, String) for failure. Some handlers also override an overload b(String) as the parsed-success step and call it from a. In EConsentActivity the request callback overrides a and b(Throwable, String). Because b is overloaded across success and failure, it is easy to confuse the two. I'm renaming the hooks in ResponseHandler itself to handleSuccessMessage, onSuccess and onFailure, and keeping their signatures and visibility: protected for the message hook, public for the others.

This has to be done across every subclass at once. An override of the old name would stop overriding anything and silently turn into dead code, although @Override catches this where it is present. Internal self-calls such as b(response) inside a must become onSuccess(response), and comments that mention b need updating. The bodies stay as they are. A check should confirm that the success and failure paths still fire for a real request. It should also confirm that nothing still overrides or calls the old names.